The water-test detail screen's result observer reaches straight into kotlin.Result's internal value field and calls Result's static exception helper. Sibling observers do the same, and some even use an oddly named one, Result.a. The detail screen also reads a public position field on its view model for the scroll offset. Every observer should read results through one shared, stable accessor, and the scroll should go through the view model's getter.

Today WaterTestDetailObserver takes result.value, checks it against Result.Failure, and on failure gets the throwable with Result.exceptionOrNull(object). Other observers get the error with Result.a(value), a name whose meaning is unclear. Reading the inline class's backing field and its companion helpers from Java ties us to Result's internal layout. The calls also already differ between files. I want one helper in app.util3, next to ToastUtils, to be the only place that knows how to unwrap a Result. It exposes rawValue(result) and exceptionOf(result), and every observer calls those. I keep the instanceof Result.Failure check, since the rest of each method branches on it. I pass the Result itself to exceptionOf, not the raw object, so callers never handle the internal representation.

In the same method, the scroll logic reads getDetailViewModel().position directly. I switch both reads, the "> 1" guard and the scrollToPosition argument, to getMode(). The condition stays the same: only indices above 1 scroll, because positions 0 and 1 are already visible at the top. I still need to confirm that getMode() really returns the index that position held. Tests should cover a failure that carries a message (toast shown), a failure with a null message (nothing shown), and scrolling for indices 0, 1 and 2.